The LanguageUtils helpers for the default locale's language and country are named getLanguage2 and getCountry2. The trailing "2" is unclear and implies a second variant that isn't there. Rename them to plain names and update every caller, including the feedback SDK setup in FaqManager, with no change in behaviour.

Both LanguageUtils classes define getLanguage2 and getCountry2. They simply return Locale.getDefault().getLanguage() and getCountry(). The numeric suffix tells a reader nothing and hints that a different variant exists. Callers are spread across the code: FaqManager passes the language as the feedback SDK's "languageCode", AgreementUtils builds a language_country URL parameter, KernelInitUtils builds a cache key, and there are the RTL, Chinese and region checks. I rename the helpers to getLanguage and getCountry instead of adding aliases. Keeping the old names alongside would leave two spellings of the same call.

The method bodies stay exactly as they are, so values such as the "languageCode" sent to the feedback SDK are unchanged. I also fix the FaqManager comment that names the method. Other files call these helpers too, so I update those callers to getLanguage and getCountry as well. A test should confirm that getLanguage and getCountry match Locale.getDefault() under a forced locale.